Message handlers across the BLE tasks and device classes match incoming messages against bare numbers such as 1011 and 1012. Readers have to guess what each number means, and a typo goes unnoticed. The handlers should refer to the message kinds by meaningful names.

In the mainboard firmware send task, handleMessage switches on msg.what. It treats 1012 as characteristic data received and 1011 as a characteristic write result, and only comments explain this. The same literals recur in the read and write tasks, page switching, the step and response tasks, the firmware check and send tasks, and the car device. Discovery and bonding use 1009 and 1007 the same way. Nothing ties these numbers to the code that posts them, so it is easy to mix up 1011 and 1012.

I'll rely on named constants on AbstractBleDevice, since that is where the device messages probably originate and the car class already extends it. A local constant in each task would only spread the duplication around. Each task imports AbstractBleDevice and uses the matching named constants, such as MSG_CHARACTERISTIC_CHANGED and MSG_CHARACTERISTIC_WRITE, in its cases. Their values must stay exactly 1012 and 1011 so that behaviour doesn't change. A test should confirm that the constants equal the old literals, and that a 1011 message still reaches the write-result branch.